The YouTube player test and the activity it exercises talk to the player library through single-letter names: a player type `p`, a call through `playerView.e.b(...)`, and a field `.b` holding the remote player. Neither the test nor the activity says what these calls do, which makes them hard to review or maintain. I want the activity and its test to use descriptive names for initializing the player view, the player implementation and its remote player. The behaviour and what the test checks should stay exactly the same.

Today the test installs the YouTube package and launches `YouTubeActivity` with the extra "vid0002bbb". It then re-runs initialization by calling `playerView.e.b(playerView, "YOUR_YOUTUBE_API_KEY", listener)`. The listener keeps the player it receives, cast to `p`, and forwards it to `activity.onInitializationSuccess`. After idling the main looper, the test asserts that `handed[0].b.videoId` equals "vid0002bbb" and that no alert dialog was shown. The activity follows the same path. It casts to `p` and calls `b.L`, `b.t0` and `b.j0` with helper types `n` and `o`, and it wraps each `RemoteException` in `l_2`. None of these names says what it does.

The activity is moving to `playerView.initialize(key, listener)`, `PlayerImpl`, and `remotePlayer` with `setPlayerStateChangeListener`, `setPlaybackEventListener` and `cueVideo`. The test has to follow in the same step, or it will no longer match the activity's own retry path. I use `initialize` in the test rather than keeping the old call. That mirrors the activity exactly and drops the view argument, which was passed in twice. I cast to `PlayerImpl` and read `remotePlayer.videoId` in place of `.b.videoId`. The renamed library classes are probably defined in other files in this change, and those still need a look to confirm the names line up.

The test should keep pinning the same things. On a fresh start (`wasRestored` false) the activity cues the intent's video id onto the remote player, and no alert dialog appears. The assertion on "vid0002bbb" and the `assertNull` on the latest dialog stay as they are.